When the Alipay SDK reports status "9000", the payment screen treats the order as paid at once. It should first confirm the payment status before calling it a success. Cancel and failure results should also show a dialog the user can act on.

Right now the handler in PayResultMessageCallback forwards each message except a non-"9000" Alipay result to an activity hook. Message 1 calls onPayModeCanceled, message 0 calls onPayFailed, and message 2 parses an AlipayResult and calls onAlipaySuccess when resultStatus equals "9000". Any other status, including an empty one, shows the payment_failed toast. The "9000" status is only what the client SDK reports, so declaring success from it alone can leave the screen out of step with the real order state.

I'll send the "9000" case to activity.queryPayStatus so the activity confirms the status before showing success. Cancel goes to showCancelDialog and failure goes to showPayFailedDialog, so the user gets a prompt instead of a silent callback. The non-"9000" toast stays as it is. The activity needs these three methods, and the old hooks probably need removing or rewiring, which I still have to check. Tests should show that "9000" triggers the status query and not an immediate success, that an empty or other status still toasts, and that what values 0 and 1 open the right dialog.